The chained-descriptor encoders implement a local Encoder interface and build their innermost descriptor from IndexedEntry. That puts them outside the Firebase encoders API. They should implement the library's ObjectEncoder and use ProtoTag, consistent with the other encoders, while still always throwing on encode.

ChainedDescriptorEncoder declares itself as implementing a bare Encoder type. In its static block it builds a descriptor through DescriptorBuilder: four nested withAnnotation calls for FieldAnnotation, joined by withIndex with indices 2 to 4. The innermost value is new IndexedEntry(1). The class doc says encoding always throws. The sibling encoders are moving to com.google.firebase.encoders.ObjectEncoder and ProtoTag, so this class would otherwise be the odd one out and would not plug into an ObjectEncoder-based registry. The fix is to import ObjectEncoder, switch the implements clause, and replace IndexedEntry(1) with ProtoTag(1). The nesting order and the indices stay as they are.

I change nothing else. The encode override is not touched here, so it probably already matches ObjectEncoder's signature, but that still needs a check. Any remaining uses of IndexedEntry or the local Encoder elsewhere probably need a look too. A test should confirm that INSTANCE is an ObjectEncoder, that class initialization still completes, and that encode still throws for any value.